When an arrow element in the source data has no ArrowColor attribute, the arrow renders with a broken style that reads "rgb(null)" and loses its color. Arrows without that attribute should keep the red default so they still render correctly.

Right now ArrowShape.setAttr calls super.setAttr and then assigns ArrowColor straight from attrs.getValue("ArrowColor"). SAX returns null for an attribute that isn't there, so the field's red default gets overwritten with null, and the rendered style comes out as "rgb(null)". The fix is to assign only when the value is non-null. That leaves the field initializer as the single source of the default. I'm not hard-coding red again inside setAttr, because then the default would live in two places. An attribute that is present but empty is still a non-null string, so it passes through unchanged, just as it does today.

InputBox has the same overwrite-with-null problem for Border, and Img has it for ResourceID and Rotate. Both get the same guard. The class comment also needs to stop saying that whatever setAttr reads replaces the color. A test should parse an arrow element with no ArrowColor and assert the output carries the red default and no "rgb(null)". A second case should check that a supplied ArrowColor still wins.